The constructor search service factory does not match the public APIs of the libraries it uses. Its Gson parameter types and the null check on the provided service use unclear names that probably do not resolve against the real Gson and Dagger libraries, so the factory will not compile or wire correctly. It should use the real Gson type and Dagger's standard null check for provider methods, matching the other API factories, so that search injection builds and behaves like the rest.

Right now `ConstructorSearchService_Factory` types its gson provider field, constructor parameter, `create` parameter and the `gson` argument of `provideConstructorSearchService` as `com.google.gson.e`. It wraps the result of `SearchComponentFactory.SearchServiceProviders.Companion.provideConstructorSearchService` in `dagger.internal.f.e`. Neither name is part of the APIs that Gson and Dagger publish, so I expect these references fail to resolve. The intent is clear from the shape of the code: the field is meant to be a `Provider<com.google.gson.Gson>`, and the wrapper is meant to be Dagger's check that a `@Provides` method did not return null. The fix is to use `com.google.gson.Gson` everywhere the gson type appears, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrapper. The sibling factories (Raffle, CommunityShare, CommunityUsers, OrderReservation, Retrofit) are getting the same treatment, so this one should not be left as the odd one out. Any remaining factories that use the same unclear names still need a look.

I keep the fully qualified names inline instead of adding imports. That keeps the change local and matches how this file already writes them. The argument order stays okHttpClient, gson, apiKey, and the doc comment about the apiKey being the third argument stays correct. A test should build the factory with stub providers, check that `get` returns the instance produced by the module method, and check that a null from the module raises a NullPointerException instead of being injected.